The permission code on the main screen is hard to follow because its names do not say what they do. The storage check and request helpers have an unclear "lab" suffix. Local variables use numbers (results6, results7), or say "location" or "storage" when they really hold the read and write storage results. The shared helper that opens the app settings dialog has a misspelled name. Please give all of these accurate, readable names so the permission flow is easier to maintain. The app must behave exactly as it does now.

Today the activity has two helpers for storage access. `checkPermissionlab` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. `requestPermissionlab` asks for three things under request code `Permission`: the camera group entry, write, and read, in that order. The check-then-request pair runs at startup and again in two places before `MyVideoActivity` is launched: the interstitial's `onAdClosed` and the branch where the ad is not loaded. `onRequestPermissionsResult` reads indexes 1 and 2 for code `Permission` and opens `showSettingsDialog` if either is denied.

The problem is naming only. "lab" says nothing, so I'm renaming the helpers to `checkStoragePermission` and `requestStoragePermission`. That matches the doc comment, which says only read and write are checked and camera is not. Inside the check, `results6` and `results7` become `writeResult` and `readResult`. In `checkAndRequestPermissions`, `permissionStorage` holds the READ result and `permissionLocation` holds the WRITE result. "Location" is plainly wrong there, so they become `permissionRead` and `permissionWrite`. In the results handler, `locationAccepted1` and `locationAccepted2` become `writeAccepted` and `readAccepted`. That matches the request array's order, where index 1 is write and index 2 is read. Last, `Utils.permissionDailog` is misspelled, so it becomes `permissionDialog`.

I'm keeping this to a pure rename and not touching what the code does. The code has other oddities: a bare `checkPermissionlab()` call at startup whose result is thrown away, the raw camera group string in the request, and two methods that both check read and write. Reworking any of those would change behaviour, and it belongs in its own change where it can be reviewed on its merits. A rename that compiles and leaves every condition, request code and array order as it was is easy to review. The comparisons stay the same: each check is still `== PERMISSION_GRANTED` or `!= PERMISSION_GRANTED` on the same permission. The `||` between the two denial tests in the results handler also stays.

The main risk is callers I'm not looking at right now. `checkPermissionlab` is public, so another class may call it. I need to search the project and update any callers, or the build breaks. `Utils.permissionDailog` is public static too, and it is probably called from other activities that show the same storage prompt. Every call site has to move to `permissionDialog` together with this activity's use in the code-222 branch. I should also grep for the old names in any layout, reflection or string use, though that seems unlikely for these methods.

One thing to watch in the results handler: the renamed booleans now state which permission sits at each index. That only holds while `requestStoragePermission` keeps its array order of camera group, write, read. The doc comment on the request method already says `onRequestPermissionsResult` depends on those positions. I'll keep both comments in step so the new names don't drift from the real indexes.

For verification, the project has to compile with no references left to the old names. A unit or instrumented test should pin down that `checkStoragePermission` returns true only when both write and read are granted, and false when either is missing. Another test should confirm that denying index 1 or index 2 for request code `Permission` still leads to the settings dialog. A quick manual run should cover the startup prompt and the path into `MyVideoActivity`, both with permissions granted and with them denied. That shows the flow is unchanged.